The Pinduoduo category fragment builds its request parameters from a class that is imported by an unclear short name, `com.d.a.a.t`. It also overrides the lazy-load hook under the name `reloadData`. The wanted outcome is that it uses the standard `com.loopj.android.http.RequestParams` type and overrides `lazyLoad`, as sibling screens do. Readers can then tell what the code sends, and the fragment stays in step with its base class.

Right now PddFragment1 imports `com.d.a.a.t` and builds every request body with it. That covers the empty body for getTopCatList in loadCategories and the params object in the goods query, which get "opt_id", "sort" and the shared seconds timestamp. The name says nothing about what the type is. The calls, `put` and being passed to `ApiClient.postWithToken`, behave like async-http's `RequestParams`, so I am switching the import and every declaration and construction to that type. The same swap is under way across the other screens, among them PddSearchResultFragment, AttendFragment, the audit-failure activities and the pay activities. That keeps `ApiClient.postWithToken`'s parameter type consistent everywhere. I am not aliasing or wrapping `t`, because a mix of old and new would leave the unclear name in place. The PayActivity classes still use fully-qualified names inline, and there the package and class name both change in place.

The base-class hook is also changing. In the sibling files BaseLazyFragment's abstract method is `lazyLoad`, so the override here is renamed to `lazyLoad`. Otherwise it would no longer override anything and would fail to compile. Its body still calls `refreshLayout.i()`, which repeats the current query. PddSearchResultFragment keeps its hook empty. A test should check that a lazy load still triggers a single refresh with the current sortType, and that the category and goods requests send the same keys and the same timestamp value in params and map.